Our dialog classes call window APIs with bare magic numbers. Examples are requestWindowFeature(1), ColorDrawable(0) and layout widths or heights of -1 and -2. Readers must look the values up or trust stale comments. Replace these with Android's named constants throughout so the intent is clear without changing behaviour.

Right now the PriceReminderDialog constructor calls requestWindowFeature(1) before setContentView. A comment carries the meaning of that number, saying "1 is Window.FEATURE_NO_TITLE". The same pattern appears across the other dialogs: GiftCodesDialog, PrivacyPolicyDialog, VipWelfareDialog, DownloadPlugDialog and others. Some of them also pass 0 to ColorDrawable or set LayoutParams width or height to -1 or -2. The values are correct, but nothing in the code says what they mean. Where a comment explains a literal, the comment can drift away from the code.

I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window in this file. I'll shorten the comment to keep only the ordering note about setContentView. Spelling out the constant is better than keeping explanatory comments, because the compiler checks it. These constants have the same values as the literals, so behaviour is unchanged. The call order also stays the same, with the feature requested before setContentView. No new test is needed beyond confirming that the dialog still shows without a title.